Each gateway-backed test class sets up its own fresh app state, and they do not all do it the same way. Some reset the gateway and clear preferences, while others null LastingSharedPref's statics by reflection. Requests left pending by one test can also call back into the next test's screens. Tests should start from one consistent clean state and should not leak work into each other.

The helper class `Screens` has a `gateway()` method that resets `GatewayServer.shared()` and calls `clearSavedData()` on LastingSharedPref. Its `logIn` creates a ready customer and stores the land token, and it carries its own `text()` helper. The same logic is copied into HomeScreenTest, PayScenes and ProductListTest, each with small differences. PayScenes resets the LastingSharedPref statics through reflection instead of clearing data. The likely reason is that clearing data leaves the instance tied to the preference file of an earlier Robolectric application.

I am moving this into TestUtil. A `freshApp()` rule resets the gateway, drops LastingSharedPref's static `preferences` and `instance`, and clears FileProvider's cache. After each test it drains Retrofit's http executor and idles the main looper. `logInReady` becomes the shared login path for Screens, HomeScreenTest and PayScenes, while ProductListTest keeps its own `logIn`. In Screens, `logIn` now delegates to it. `gateway()` and `text()` are removed, so callers of `Screens.gateway()` and `Screens.text()` still need checking. They probably need to switch to the rule and to a shared text helper, presumably in TestUtil. A test should pin down that login works when the rule runs before it.